The app.task package defines local aliases, MessageHandler and TimedMessage, for the scheduling package's MessageQueue and DelayedMessage. Readers and tests have to map between two names for the same types. The code should refer to the scheduling types directly under their real names.

The aliases MessageHandler and TimedMessage sit in the TimerTask file and only rename scheduling.MessageQueue and scheduling.DelayedMessage. In DispatchTask's kind-2 branch, target is cast to MessageHandler, and each entry polled from timedQueue is cast to TimedMessage. The test file builds TimedMessage instances even though it already imports MessageQueue. I want one name per type, so I am dropping both aliases and using the real types. Keeping the aliases and updating only the test would leave the mismatch in place.

Removing the aliases breaks every use of them. The TimerTask file needs an import of scheduling.MessageQueue, and its constructor parameter changes type name. In DispatchTask the two casts switch to MessageQueue and DelayedMessage. I keep the local variable named messageHandler to keep the change small. Whether DispatchTask needs its own imports still needs a look. The test imports DelayedMessage and constructs it directly. Behaviour does not change: the existing hand-over test should still pass, with front messages sent first and timed ones at their stored time.